Several Java classes in the plugin (the main activity, the Google login helper, the app store helper) launch activities through small static wrapper methods. Their names end in long hexadecimal strings whose meaning is unclear. That makes call sites noisy, hard to read in reviews and stack traces, and awkward to search for or type. Each wrapper should have a plain, readable name that says only what it does. Behaviour must not change: the same logging, the same skipping of null intents, the same request codes and results reaching `onActivityResult`.

Today `MainActivity` routes every activity launch through two public static helpers. One is `safedk_MainActivity_startActivityForResult_ff2a03b2261de92b7e88a0b6266a4483(MainActivity, Intent, int)`. The other is `safedk_MainActivity_startActivity_9a2c2405c606c66a8824d59d48a317da(MainActivity, Intent)`. Each logs a "SafeDK-Special" line through `Logger.d`, returns early if the intent is null, and otherwise launches it. The app settings page, the notification settings page and its fallback in the catch block, the open-URL helper, the Messenger share, and the generic share chooser all call these. The settings paths use request code 1, which `onActivityResult` forwards to XSocial.

The trouble is only the names. The hex suffix carries nothing a reader can use. It is unclear what it encodes, and it makes each call line long enough to hide the real arguments. `XGoogleLogin` and `AppStore` have the same kind of wrapper with their own distinct suffixes, so the same clean-up belongs there too.

I will drop the suffix and keep the rest of each name. That gives `safedk_MainActivity_startActivityForResult` and `safedk_MainActivity_startActivity` here, `safedk_Activity_startActivityForResult` in `XGoogleLogin`, and `safedk_Activity_startActivity` in `AppStore`. I could instead inline the bodies at each call site, or merge them into one shared utility class. Either would change the structure and repeat the null check and the log line at every site, which is more risk for no gain. A pure rename keeps each helper's body, its log string and its early return exactly as they are. The `safedk_` prefix also stays, so the shorter names cannot clash with the inherited `startActivity` or `startActivityForResult` on the activity. Within `MainActivity` the two new names still differ, so there is no overload confusion either.

The main risk is a caller I miss. These methods are public and static, so anything in the project might call them by the old name. That includes other Java classes, and possibly something that looks them up by string such as reflection or a Unity-side call. I need to search the whole project for each old name, not just these three files. Inside `MainActivity` there are six call sites plus the two declarations, and the catch-block fallback in the notification page is easy to overlook. The `AppStore` call is qualified with the class name, so it needs the new name too. The javadoc comments describe behaviour rather than names, so they can stay.

Nothing else should move. The intent-building code, the `resolveActivity` guard before opening a URL, and the `ActivityNotFoundException` handling around the Messenger launch stay untouched. The request codes 1 and `RC_SIGN_IN` stay as they are.

For testing, the build compiling is the first check, since a missed reference fails there. Beyond that, a test should pin down the helpers' behaviour under their new names. A null intent must launch nothing. A non-null intent must be started, with the request code passed through unchanged for the for-result variant. The settings and Google sign-in flows should still deliver their results to `onActivityResult` with the same codes as before.